The review section class used on the full history detail screens is called FullReviewSectionView2. The name says nothing about how it differs from FullReviewSectionView and reads like a leftover copy. Give it a descriptive name that reflects its history-review role, and keep the screens behaving exactly as they do now.

FullReviewSectionView2 extends ReviewListSection and implements JsonFormPresenter.JsonFormView. According to its doc comment, it renders error and pending fields the same way and shows a "--" row while its list is empty. The Step2, Step3 and Step4 history detail views construct it for some sections: tattoos and final in Step2, authorities, documents and references in Step3, and applied in Step4. The other sections use FullReviewSectionView. The numeric suffix hides the actual difference, so anyone reading these initView methods has to open the class to see why two near-identical types are mixed. I'm renaming it to HistoryReviewSectionView rather than merging it into FullReviewSectionView, because its empty-state and error rendering really differ and merging would change the untouched sections.

This is a pure rename. The class body, the constructor's super call and the ordering of sections against the container's children all stay as they are. Every use site in the three step views needs updating. I still need to search the project for other references, such as XML layouts, tests or reflection. A compile plus a quick check that the renamed sections still show "--" when empty is enough verification.